The shared "can be shared" abstraction and the common dialog's entry point are getting clearer names across the app, and every screen that uses them has to follow. The personal tag detail screen still uses the old names. It needs to keep showing its tip dialog and share popup exactly as it does now, but written against the new API.

This activity imports ShareableItem. It opens its tip dialog through CommonDialog.with(getSupportFragmentManager()), chaining setTitle, setMessage and setPositiveText. It also passes an anonymous PopupShareGridViewV2.ShareListener into ShareHelper.showSharePopup, and that listener overrides onShareChannelSelected(ShareChannel, ShareableItem, Activity). The listener interface is declared in Kotlin, and its parameter type is changing to Shareable. Because of @Override, the Java anonymous class must use exactly that parameter type or it stops compiling. I am renaming outright at each call site rather than leaving an alias of the old name, so the codebase does not carry two names for one concept.

Here that means three things: swap the import, switch the dialog chain to builder, and update the override signature. The body stays as it is. It still stores the channel in selectedShare and sends the activity's extras unchanged, with uid as a String. The same listener change is needed in TagWallAlbumDetailActivity. I still need to confirm that CommonDialog.builder keeps the same setters. For testing, the module must compile, the tip dialog must show the same title, message and button text, and picking a share channel must still record it.